The booking commission screen, like several other screens and adapters, points at its layouts, colours, icons and empty-list view with bare integer resource ids. Those numbers are only valid for one particular resource table. Once resources are added, removed or renamed, the ids can silently point at the wrong resource, or at nothing, and the crash or wrong styling only shows up at runtime. The code should use named resource references so the compiler keeps them correct.

BookingCommissionActivity hard-codes integers in several places. getLayoutId returns 2131558466. initRightText passes 2131099724 and 2131689596 to ViewUtils.setRightText. The empty view inflates 2131558553. The filter text colour switches between 2131099720 and 2131099707 depending on isFiltered. The comment in getLayoutId already warns that these ids only hold for the resource table they were generated from, so any resource change can shift them under us. I'm replacing each one with its R reference: R.layout.activity_booking_commission, R.color.white, R.mipmap.ic_team_performance, R.layout.layout_list_empty, R.color.colorPrimary and R.color.color_text_normal. I'm not wrapping them in constants, because named R fields are checked at compile time, and a constant would just hide the same numbers.

Behaviour should stay the same as long as each name matches the number it replaces. I have to confirm that mapping against the current resources. The same numbers appear in SelectableTextAdapter, SearchUserFragment, TourWebActivity, BookStatisticsFragment and PanicSelectTeamOrUserActivity, so those get the same treatment. Files that don't yet import R need that import. A compile check covers most of it. A quick UI check should confirm the empty view, the filter colour toggle and the right-text icon still render as before.